The app's own data-layer code builds SQL selection strings such as "rowid=" plus an id by calling a helper inside the ads SDK package, under an unclear name. Storage and UI code should not depend on an ad library for number-to-string concatenation. It should use a clearly named helper of the app's own.

GlucoseCategoryUpdater writes categoryIdGlucose back to the tranx table. Its where clause comes from v4_2.b(id, "rowid="), imported from ads_mobile_sdk. Judging by the call sites, b takes a number and a prefix string and returns the prefix followed by the number. The same call appears in the Oxygen and Weight updaters, the tag, site, position and ignore updates, the reminder tables and tasks, the medication plan load, and the time picker's zero-padding. Each of these couples app logic to an unrelated SDK package and a name that tells the reader nothing. I am moving the behaviour into an app-owned utility with a descriptive name and keeping the same argument order (value, then prefix). That way every call site is a mechanical swap and the where clauses stay identical.

The method has to handle both the int values from the time picker and the long ids, and probably preserve negative numbers exactly as the old call did. ReminderTable also drops fe_2 in favour of a DateMath helper, so that equivalence needs checking too. A unit test should pin down the output: prefixed(5, "rowid=") yields "rowid=5", prefixed(7, "0") yields "07", and an empty prefix yields the bare number.